The database copy routine compares against a hard-coded version number, 9, that has to be bumped by hand. When the provider's schema version changes and someone forgets this number, the check drifts out of sync. The copy step should always follow the provider's own database version. The redundant folder-creation code is also worth tidying while I'm here.

In copyDatabase, databaseToApplicationVersion is set to the literal 9. It is used further down to decide whether the bundled database gets copied and whether DB_DESTINATION gets deleted and replaced. The schema version probably already lives on the provider as analyticsProvider.DATABASE_VERSION, which makes 9 a second copy of the same fact. I'll read the value straight from that constant so the two can't disagree. I still need to confirm that DATABASE_VERSION is accessible from here, and that it is an int or Integer that boxes cleanly into the Integer variable. The alternatives, a resource value or a separate constant in this class, would just move the duplication somewhere else.

In the same file, both the tesseract and the database branch declare a File as null, assign it, and then call mkdirs. I'll collapse each into a direct new File(folder).mkdirs(). The behavior stays the same: the return value was never checked before either. A test should check two things. The copy should be triggered when the stored version differs from DATABASE_VERSION and skipped when they match. The eng.traineddata copy should still create its folder when the file is absent.